The suggestion screen has two methods whose names are misspelled: `getprososal`, which loads the member's past suggestions, and `commint`, which posts a new one. These names are hard to search for and hard to read. Other help screens have the same problem with unclear names. The methods should get correct, descriptive names. Their behaviour must not change.

In `HelpProposal`, `onCreate` reads `userId` and `memberAccount` from shared preferences and then calls `getprososal()`. That method posts to the `api.core.member.advice.get` endpoint. The button listener shows a toast if the input is empty and otherwise calls `commint()`, which posts to `advice.add`. When a response comes back, `commint()` clears the field and refreshes `simpleAdapter` if it is non-null. I plan to rename these to `getProposals` and `commit`. A one-word name such as `commit` says what the button does. I keep the plural in `getProposals` because the method loads a list. The comment inside `commit` mentions the old name when it explains why `simpleAdapter` can be null, so it needs updating as well. Otherwise it points at a method that no longer exists.

Both methods are public. Before renaming I still need to search the project for outside callers or reflective uses. Nothing here suggests there are any. Behaviour must stay the same. The order still matters: the load call has to run after the ids are read, the empty-input guard stays, and the list is still not reloaded after a post. This is a pure rename, so a test does not need much. It should pin down that submitting non-empty text posts to `advice.add` and clears the field, and that empty text only shows the toast. I am cleaning up names in `HelpCenter` and `Tec_media` in the same pass.